A handful of repository and API methods still return a raw `GlobalResp`: UpdateMerChant, UpdateStoreInfo, addMerChant, addStoreInfo, reJoin, removeTeamMember, sendSms and upgradeLeader. All the other methods return a parameterized response. The raw type produces unchecked warnings. It also keeps these calls from being handled by response handling that expects a typed envelope. These endpoints carry no meaningful payload. Their declared response type should say so explicitly, and it should be consistent across the API interfaces and every repository that implements them.

In MainRepositoryImpl, the eight overrides (UpdateMerChant, UpdateStoreInfo, addMerChant, addStoreInfo, reJoin, removeTeamMember, sendSms, upgradeLeader) each return `Observable<GlobalResp>` with the raw type. They forward straight to `apiService`. Sibling methods such as LeaderList already use `GlobalResp<List<LeadersListBean>>`. The raw ones are the odd cases: they drop the type argument entirely. Any generic observer that wants a `GlobalResp<T>` has to take them through an unchecked conversion. Since the endpoints return nothing useful, I'll declare the payload as `Object` rather than invent a bean or use `Void`. With `Object`, any JSON body or a null data field still deserializes, and callers don't need to read it.

The return type is part of each override's signature, so every declaration has to move together. That means the declarations in MainApiService, the Retrofit interface in MainApiService2, DataRepository, and this class. If any layer is left raw, compilation breaks or the unchecked assignment just moves to another layer. The method bodies stay exactly as they are. Callers that subscribe to these observables probably need a look too: raw-typed observers or local variables may now produce warnings or fail to compile. DataRepository also switches `systemConfig()` to a `GlobalRespObserver`, which suggests observer types elsewhere are in flux and should be checked.

A test should mock the underlying service for, say, sendSms and removeTeamMember, and emit a response whose data is null. It should confirm that the repository passes the same `GlobalResp<Object>` through with its success state intact. A compile-level check is also worth having: each repository must still satisfy MainApiService with no unchecked warnings.